FunctionObserver implements an interface with an unclear name, `z_2`, and its callback is named `a`. The intent is hard to read. It should plainly implement the lifecycle `Observer` contract with its standard `onChanged` callback, so it works with LiveData code that expects that type.

Today FunctionObserver implements `androidx.lifecycle.z_2`. Its single override `a(Object)` forwards the value to the wrapped `Function1`. `equals` first checks `instanceof z_2`, then compares the wrapped functions when the other object is also a FunctionObserver. The name `z_2` hides that this is the lifecycle observer interface. Anything calling `onChanged` through `Observer` would not reach this class. I switch the import and `implements` clause to `androidx.lifecycle.Observer`, rename the override to `onChanged`, and update the `instanceof` check in `equals` to match. The behaviour stays the same: invoking the function and comparing the wrapped functions with `Intrinsics.areEqual`.

Callers that passed FunctionObserver where `z_2` was expected, or that called `.a(...)` directly, probably need the same rename. I still need to check the other users of `z_2` across the project. A test should confirm that `onChanged` invokes the wrapped function with the given value. It should also confirm that two FunctionObservers wrapping the same function compare equal, while a different Observer does not.